The invoice job test drives the payment flow but never checks the words a user actually sees along the way. It opens the record-payment form, fills it in and submits, and it taps the details tab's pay button without looking at any of it. A missing or wrong label, an empty control, or an amount with no label beside it would pass unnoticed. The test should pin down the user-facing wording at each step: the payment form's title, field labels and button, the pay button's text, and how the details tab presents paid, due and total amounts.

Today the payment test waits for the `INVOICE_PAYMENT_FRAGMENT` dialog and for its dropdown to fill. It then picks Cash, types an amount and a note, saves, and waits until the pay label reads "Mark as paid (£15.00 due)". That last assertion is the only one about text. The `paymentSheet` helper looks up `invoicePayButton` through `detailsRow` and taps it with no check on what it says. So the flow's mechanics are covered, but its wording is not. Other job tests in this suite are getting the same kind of checks, through the shared `NewNoteJobTest.blankControls` and `has` helpers.

On the form itself, I assert the title in `textOne` is "Record payment" and the button is "Save". The fields are `TextInputLayout`s whose ids don't line up with their order on screen: `formLayoutThird` is payment terms and `formLayoutFirst` is the amount. I keep the id–label pairs in one flat array and walk it two at a time, comparing each layout's hint. That reads better than four separate lines. I wrap the hint in `String.valueOf` so a null hint fails with a clear message instead of a crash. `blankControls(form)` returning "[]" catches any control with no words at all.

The details tab is harder. The amounts sit in a RecyclerView owned by `InvoiceDetailFragment`, and the rows I need may not be bound until they are scrolled into view. I write a small `totalsRow` helper. It finds that fragment's list, walks the adapter positions through `StartFlow.row`, and takes the first row holding a shown view with the wanted id. It scrolls to that view with `StartFlow.seen` and reads the sibling just before it in its parent as the label. It returns label and amount joined by a space, or null while no row shows that id, so I can wait on it. I could match whole-row text with `has` instead, but that would not prove the label sits right before its amount, which is the thing I care about.

One edge case matters: `invoiceBalance` carries the same "Total GBP 25.00" as `textTotal`. The helper has to find each id on its own rather than stop at the first total it meets. The amounts are "GBP 10.00", "GBP 15.00" and "GBP 25.00", in a different style from the pay label's "£15.00". I am checking what the screen shows today, not making the two match. I also rely on the preceding-sibling layout, and probably need to confirm it holds for all four ids.

In `paymentSheet` I keep the view I look up, assert it reads "Collect payment", then tap it, so every caller gets that check. The test should pin down the form's title, its four hints and Save, no blank controls, each of the four amounts after its own label, and the pay button's wording.